SessionManager.refreshWithCallback does nothing today, and the callback it is given is never called. Screens that ask for a refresh and wait on that callback get stuck, and they never see the signed-in user's current workshop companies. A refresh should reload those companies when a user is signed in and always call back afterwards. If the reload fails, the companies already known should stay in place.

Right now refreshWithCallback is an empty body, and its doc comment says the callback is never invoked. Anything that chains work after a refresh therefore just stalls, and workStatus keeps whatever was set earlier. The backend has a customer_car/work_status endpoint that returns a WorkStatusResult. So I'm adding a WORK_STATUS constant to ApiEndpoints and a getWorkStatus method on SaasRestApiAccessor. That method signs the request with the app user from SessionManager, the same way login does. In the session code I only call it and handle the outcome.

There are three edge cases. First, with no appUserInfo or an empty login_token there is nothing to ask, so the callback runs right away. Second, on a response I replace workStatus only when isSuccess() is true and result is non-null. Otherwise the old companies stay. Third, onError leaves workStatus alone and still runs the callback. The callback must run exactly once on every path and is null-checked each time. Delivery is probably on the main thread through sendRequest, but that still needs a check. The isValid override on the callback also needs a look, to confirm what the accessor does with it.

Tests should pin down three things. Signed out, the callback runs without any request. Signed in against the local server, workStatus holds the store's company afterwards. A failed call keeps the previous workStatus and still calls back.